The generated Parcelable for GetQueueBranchesRqst still talks to IdentityCollection through the single-letter methods a, b and c. Other parcelables in the project already use the descriptive names, such as reserve and put, so the code base mixes two vocabularies. It is hard to read, and it probably will not build against the collection's current API. I want this class, and its siblings, to use the IdentityCollection methods by their real names. Writing and reading a GetQueueBranchesRqst must behave exactly as before: same ints in the same order, same shared-instance handling, same loop exception.

Today write asks identityMap.a(queueBranchesRqst) for an existing key. If the answer is anything but -1 it writes only that int. Otherwise it writes identityMap.b(queueBranchesRqst) and then the fields, with a -1 or 1 marker before each nullable boxed value. read takes the first int and checks identityMap.a(identity). If that is true, it either throws ParcelerRuntimeException when c(identity) is true or returns b(identity). If not, it calls a() to reserve a slot, stores the fresh instance with a(reservation, obj), fills the fields, and stores it again with a(identity, obj). The trouble is only naming. The same letters carry different meanings depending on the arguments, and RBTHomeDataRqst and RBTHomeDataRsp already call reserve() and put(int, Object) directly.

The fix is a mechanical rename chosen per overload, not per letter. a(Object) becomes getKey, b(Object) becomes put(Object) and still returns the int that is written, and a(int) becomes containsKey. c(int) becomes isReserved, b(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). Because a stands for four different operations, I map each call by its arity and argument type instead of doing a blind search-and-replace. I keep the control flow, the -1 sentinel and the field order untouched, so the parcel format does not change. The same rename applies to Banner, Category, RBTHomeDataRqst, RBTHomeDataRsp, ExtensionData, SearchSongsRqst and the rest. The explanatory comments in this file still mention identityMap.a and c, and they need a later look.

A test should round-trip a GetQueueBranchesRqst with a null branchId and with a value such as 12, and with isWeb null, true and false. It should check that the same instance written twice comes back as one object, and that reading a reserved identity still throws the loop exception.